Several tests need to stall the app's background handler threads so they can exercise what happens when a screen stops while work is still queued. Each test currently hand-writes the same latch-and-await runnable. I want one shared way to do this in our test support code, so tests stay short and consistent.

Right now CameraVisionTest and PhotosTest each build a CountDownLatch and post a runnable that awaits it. The runnable turns an InterruptedException into an IllegalStateException. CameraVisionTest posts one runnable to both the app's work handler and the camera's own workHandler, which it reads by reflection and casts to Handler. PhotosTest posts a lambda to the app's work handler only. The pattern is identical, and it will probably keep being copied into new tests that check behaviour while a thread is blocked.

I'll add a static helper to TestSupport. It takes any number of Handlers, posts the same waiting runnable to each, and returns the latch so the caller can count it down. Returning the latch, instead of wrapping the test's body in a callback, keeps the current order of the tests: block, act, count down, then idle. The error handling for interruption stays the same. The helper takes varargs, so CameraVisionTest can pass both handlers in one call. Its reflected field must still be typed as a Handler, either by cast or by inference from the generic getField, so I need to check that it compiles. The Handler import then moves out of CameraVisionTest and into TestSupport. No new test is needed. The two existing tests should still pass unchanged.